AdLauncher still refers to the native ad data class under its old package and reads a field that no longer holds what it needs. The click-type choice in the launcher must compile against the relocated class and keep mapping native ads to the right click type.

In AdLauncher, the non-special branch casts the ad to NativeAdData and switches on nativeAd.format to pick a click type, with case 1 giving 2. The class has moved, though. Several other updated files already import com.dalmeria.sdk.interstitial.NativeAdData, and AdLauncher still points at the nativead package, so it has to follow. Once it uses the interstitial class, the value the switch reads is exposed as cachedState rather than format. I'm repointing the import and the switch field instead of adding a bridge class in the old package, because the sibling files that use native ad data already talk to the interstitial type. MraidCallback now calls AdLauncher.resolveClick with that type, so both sides have to agree.

The case labels and the click types they produce stay as they are. Only the source of the value changes. I should still check that cachedState really carries the same codes that format did, since a mismatch would quietly change which click type is reported. A test should cast an ad built from the interstitial NativeAdData and confirm that a value of 1 yields click type 2. It should also keep the branch that sets click type 4 unchanged.